The view binding classes, such as the WiSA settings one, refer to resource IDs through com.solnodex.symphony.R$id and R$layout. Those names probably do not resolve as source-level references to the nested id and layout classes of R, so these files likely fail to compile. They should use the app's R class in the normal way, with no change in behaviour.

ActivityWisaSettingBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_wisa_setting, and bind looks up R$id.wisaRate and R$id.wisaStatus. The dollar form is probably how the compiler internally names the nested classes R.id and R.layout. Java source cannot import them under that name, so the references are unlikely to resolve. I will import com.solnodex.symphony.R once and write R.layout.activity_wisa_setting, R.id.wisaRate and R.id.wisaStatus. I won't import R.id and R.layout as separate nested classes, because the single R import is the conventional form and leaves fewer imports to keep in step.

Nothing else in the class changes. The inflate call with attachToRoot false, the parent.addView path, the missingId lookup order and the CastErrorThrower failure path all stay as they are. The other binding classes import the same dollar names, so each needs the same edit, including ones that use only R$layout. For testing, the main check is that the module compiles. After that, a bind against a layout missing wisaStatus should still report that id by name.